The frame model's JSON parse and serialize methods don't declare the checked I/O exception that the Jackson parser and generator calls beneath them can raise. So the class, like its sibling GraphQL models and parsers, doesn't compile cleanly. Their signatures should state that they may throw IOException, so callers can handle I/O failures properly.

In FrameGraphQLModels$FrameModel, parseFromJson hands off to FrameGraphQLParsers$FrameParser.parse, and serialize gets the flat buffer and position from SerializerHelpers and passes them to FrameGraphQLParsers$FrameParser.serialize. Neither method declares a checked exception. The parser methods they delegate to work with a Jackson JsonParser and JsonGenerator, whose reads and writes throw IOException. Those parsers are probably being changed to declare it too, as the identity-verification parser is. Once they do, this class won't compile unless it declares or handles the exception.

I could wrap the exception in an unchecked one inside each method. That would hide real I/O failures from Jackson's serialization machinery, which expects serialize to propagate IOException. Declaring throws IOException and importing java.io.IOException keeps the delegation as it is and matches the other models, such as NativeMaskModel, EffectInstructionModel and ShaderFilterModel. Callers of these methods may now need to handle the exception, so that still needs checking. A useful test is a round trip through the model's parseFromJson and serialize, plus a generator that fails on write, to confirm the IOException reaches the caller.